Several helpers in the shared Utils class use parameter and local names that hide what they hold. The app-name lookup calls its running process "runningTaskInfo". The memory comparator uses obj/obj2 and i/i2. The catch blocks name an exception "ignored" and then print it. This makes the memory-sort direction easy to misread and wastes time in review. Please rename these to describe what they hold, matching the naming cleanup going on in nearby classes. Behaviour must not change: the same labels come back, the sort order is the same, and flash and service errors are handled as before.

Right now getAppName takes an AndroidAppProcess but calls it runningTaskInfo. That suggests a different type from the older task APIs. sortByMemory builds an anonymous Comparator whose compare casts obj and obj2 to AppProcessInfo and passes them on to compareProcesses. There, i is the second process's memory and i2 is the first's, each cast to int. The method returns 1 when i is larger. You have to trace the variables to see that this means descending order. Three catch blocks, in the flash on/off code and in startScreenListenerService, call the exception "ignored" and then print its stack trace. So the name says the opposite of what the code does.

The fix is renaming only. I'll use appProcess; first and second; secondMemory and firstMemory; and e. I'll keep every expression as it is. I could rewrite the comparator with Integer.compare or a typed Comparator<AppProcessInfo>. I'm avoiding that here because it risks subtle changes: the int truncation happens before comparing, and equal values must keep their input order under the stable Collections.sort. The existing comment documents both. Keeping the same if-chain with clearer names keeps the descending order and the return of 0 for ties exactly as they are.

Edge cases to keep: memory values that differ only before the int cast still compare as equal. The NameNotFoundException fallback still returns the process's name field. The flash-on catch still calls turnOffFlash after printing. flashOn is still set only after the try body succeeds. Nothing outside these method bodies refers to local or parameter names, so callers shouldn't need to change. The public signatures keep the same types. Sibling classes such as SearchView, DeviceUtils and MemoryUtils are getting the same kind of cleanup. DeviceUtils also renames getDeviceId2 to getDeviceId, so its callers probably need a look, though that is outside this file.

A test should pin down the current behaviour before and after the rename. sortByMemory on, for example, 120 and 500 should put 500 first. Two equal-memory entries should keep their input order. getAppName with an unresolvable package should return the process name.